Some search results arrive without a ticker key, and tapping them crashes the list. The plain-jump path, both option-item flows (the default one and the community one) and the Hong Kong permission check all dereference the key unconditionally. Tapping such a row should do nothing harmful: no crash, no jump to a detail page that cannot be built, and no restriction dialog. Separately, a recycled row can come back with its symbol/name text hidden, so the symbol/name view should always be visible after binding. Both problems make search results unreliable to tap and read.

Right now every click path in the item view assumes `itemData.tickerKey` is set. When the default-click branch is not taken, the else branch calls `tickerKey.genTicerBase()` directly, and the comment above it even says it needs a non-null key. `handleDefaultClick` jumps to the option detail page for `MessageType.OPTION` items using the key. The community variant does the same when `communityActivity` is present. `showHkPermissionDialog` reads the key's ticker type, template and secType to build a `TickerBase`. Any result without a key therefore ends in a NullPointerException as soon as it is tapped, in whichever of these paths it reaches first.

I want to guard each dereference in place rather than filter keyless items out at bind time or block clicks on them entirely. Those items may still carry useful data for the non-option paths, and where the key gets dropped upstream is a separate question that still needs a look. For the plain jump, a null key just skips the jump. For `showHkPermissionDialog`, I return false before touching the key, so callers treat it as "no dialog shown" and continue. For the two OPTION branches, I add `tickerKey != null` to the existing condition instead of nesting a check inside. This changes the flow for a keyless OPTION item. It no longer takes the early return, so it falls through to the same handling as a non-option item. In `handleDefaultClick` that means it reaches the `addHistoryItem` at the end, which the option path normally skips in favour of `addSearchOption`. That seems acceptable because `addSearchOption` cannot be fed a detail jump anyway. The method's doc comment has to be updated to say OPTION items return early only with a key, alongside WARRANTS. The `showHkPermissionDialog` comment also needs to drop its non-null requirement.

One edge case is the community path. With a null key, the option branch no longer calls `finish()` on the activity, so the search screen stays open. I think that is better than jumping nowhere and closing. Whatever follows that branch in the community method still runs for these items, and I should check that it does not dereference the key itself.

The visibility fix is unrelated to null keys but belongs to the same row. `exchangeCodeView` already gets an explicit visibility on every bind. `symbolOrNameView` does not, so if some path hides it, probably a branch further down or a special row type, a recycled view keeps it hidden. Setting it to `VISIBLE` before the text-building logic resets it each time. Any later branch that hides it still takes effect, because it runs afterwards.

Tests should pin down several behaviours. Tapping a keyless item on each path (default, community, plain jump) throws nothing and starts no detail jump. `showHkPermissionDialog` returns false for a null key. A keyless OPTION item does not call `finish()` on the community activity. An OPTION item with a key still jumps and skips history as before. A row bound after one whose symbol view was hidden shows the symbol again.